The swipe-to-delete base class for notification lists does not build against the public AndroidX RecyclerView and Core APIs. It extends and overrides members whose names are unclear and do not match ItemTouchHelper.Callback, and its move handler has no return value where the framework expects a Boolean. Subclasses cannot override the real swipe callback either. It should sit on ItemTouchHelper.Callback and ContextCompat, with the same behaviour as today: swipe left only, no dragging, a red background with a delete icon, and the row still moving under the finger.

Today SwipeDeleteCallback extends m_2.g_2 and overrides b, h and g, taking RecyclerView.c0_2 holders. It loads its icon and colour through a_2.a_3.b and a_2.b_2.a. None of these are the published API. The class is meant to be an ItemTouchHelper.Callback with getMovementFlags, onMove and onChildDraw, and to read resources through ContextCompat.getDrawable and ContextCompat.getColor. The worst gap is the override standing in for onMove: it returns Unit, but the real onMove must return a Boolean. I switch every call to the real names and types, and I make onMove return false. getMovementFlags keeps returning 1028, which per the existing comment means swipe left only and no drag, so no move should ever be accepted anyway.

I keep the class abstract and leave onSwiped to the subclasses. The subclasses then have to change with it: each onSwiped needs the (viewHolder, direction) signature, and their Snackbar calls move to make, setAction, addCallback, view and show. One subclass imports the base class under an alias because it shares the SwipeDeleteCallback name. A missing icon still falls back to a size of 0, so the bounds math runs and drawing is skipped. The background drawable stays a single reused instance rather than one per frame. onChildDraw still calls super.onChildDraw after painting, so the default handling keeps translating the row by dX.

A test should pin down three things:
- getMovementFlags still returns 1028.
- onMove returns false.
- A left swipe reaches the subclass's onSwiped with the adapter position read before removal.

An instrumentation check could also confirm that a null icon draws nothing without crashing.